The two sensitivity helpers take the camera version as a parameter named `s`. That name tells a reader nothing, even though the surrounding code and comments call it the version (for example "DLINK_V1" or "FOSCAM_V2"). The parameter should get a descriptive name so the rescaling logic is easier to follow. Behaviour must not change.

`getMotionSensitivityEquivalenceByManufacturer` takes a value, a manufacturer and a nullable string `s`. It hands `s` to `getMaxSensitivityForManufacturer`, which returns 100 for AMCREST regardless of version and otherwise switches on `s`. That switch maps strings such as "DLINK_V1" through "DLINK_V3" to 100, "FOSCAM_V1" to 9 and "FOSCAM_V2" to 4, and anything unrecognised gives 0. The doc comments already talk about "unknown version" and "whatever the version", and the receiver's own field is `cameraVersion`, so `s` is simply a poor name for the version. I'm renaming it to `version` in both functions, along with the `when` subject and the argument passed through. That keeps it consistent with `cameraVersion` and the comments.

This is a pure rename. The types, the nullability and the integer-truncation arithmetic stay exactly as they are, including the zero-max guard. `getMaxSensitivityForManufacturer` is private, so the parameter name has no callers to consider. The public extension is different: Kotlin callers using named arguments would break if they wrote `s =`. I should check the project for such call sites, though most probably pass the argument by position. Existing tests should still pass unchanged. They should keep pinning 50 on a 100 scale mapping to 4 on FOSCAM_V1, and an unknown source version giving 0.